In the code that reads the "pushdata" extra in MeetingActivity, the parsed JSON object has the vague name `obj`. The meeting screen and the home screen's late-clock-in dialog, which builds a pushdata payload the same way, should call this object by a name that says it is the push payload. Behaviour must not change.

Today MeetingActivity takes the "pushdata" string from the intent extras and parses it into a JSONObject called `obj`. It then reads theme, pcode, userId, username and conferenceId from it with optString. The name says nothing about what the object holds, and the same generic `obj` also names the payload that MainHomeActivity builds for the MMUA module before it is Base64-encoded into "&pushdata=". I am renaming both to `pushJson` so readers see the link to the pushdata extra. I am not using `jsonObj`, because MainHomeActivity already uses that name for the nested data object.

This is a pure rename. Every key, the optString calls, the username fallback to getUserNickName() and the enterModel call stay the same. The only risk is a reference to `obj` left unrenamed in either scope, and that would fail to compile. A test can still pin down that the meeting fields and the encoded MMUA payload are identical before and after the rename.